The verification-code countdown on the login screen keeps running after the activity is destroyed. It then keeps ticking against the get-code button and text of a screen that no longer exists. Leaving the screen should stop the countdown so nothing outlives the activity. The register screen has the same problem and needs the same fix.

In LoginActivity, hideProgress builds a CodeCountDownTimer as a local variable for 180000 ms with 1000 ms ticks, binds it to getCodeBtn and starts it. The reference is lost as soon as the method returns. onDestroy only calls super.onDestroy, so nothing can cancel the timer. It probably keeps the activity and getCodeText alive and keeps updating views after the user leaves.

I'll promote the timer to a field, assign it in hideProgress, and cancel it in onDestroy behind a null check, since the user can leave before ever requesting a code. If hideProgress runs twice, the field points to the newer timer and the older one is never cancelled; whether the button lock prevents that needs a look. RegisterActivity gets the same treatment in showLoading and a new onDestroy. A test should destroy the activity mid-countdown and check that no further ticks touch the views.